The survey welcome screen loads its intro image through Glide with an unclear single-letter call, `.i()`, so the intended scaling is hard to read and check. The intro image should visibly fit inside its view, and the call should say so in Glide's public API.

Right now `SurveyModuleWelcomeView` loads `surveyData.getIntroImgURL()` (or null when `surveyData` is null) into `introImage` and chains an unclear `.i()` before `into`. Nobody reading it can tell which transform it applies. The other image sites that change with this one show the same pattern. There `.B()` becomes `centerCrop()`, and `BW5`, `C0`, `A0`, `q`, `a` and `k1` become `RequestOptions`, `placeholder`, `override`, `load`, `apply` and `into`. So the fix is to name the real Glide method. For an intro illustration the fitting choice is `centerInside()`, which shows the whole image without cropping. Cropping could cut off text or artwork in a promo image.

The null-URL path stays the same. Glide accepts a null model, and the text and button setters around the call are untouched. Other files with similar unclear Glide calls probably need the same treatment. A test should confirm the view inflates and loads a sample URL, and that a null `surveyData` doesn't crash.